The master search handler, and several nearby classes, are full of explicit casts that add nothing: a String cast on a value already declared as a String, SearchResults and SearchRequest casts on values read from a typed Pair, and a List cast on a typed collection in the host-listing loop. They make the code noisy, hide the real types, and suggest the values might be of some other type. I want these redundant casts gone so the code relies on its declared generic types, with no change in how search, getMoreResults or host listing behave.

Right now `search` takes `request.getRequestToken()` into a local declared as `String`, then casts it back to `String` twice: once when registering with `LogSearchMasterCancellationManager` and once in the `finally` block that calls `finishRpc`. In the getMoreResults path, `retrieveMoreResults` returns a `Pair<SearchResults, SearchRequest>`, yet each `getFirst()` and `getSecond()` call is cast to the type the Pair already declares, including inside the debug log message. The result of `resultsMutator.mutate` is also cast to `SearchResults`. In the host-listing code, `database.retrieve` returns a `Pair<Integer, List<IngestionHostInfo>>`, and both halves are cast again, the list inside the for-each header.

None of these casts affects behaviour. The casts look like leftovers from a time when the types were not expressed through generics. They make a reader wonder whether the value could be something else, and they get in the way of the compiler's own checking. Since the types are declared where the values come from, the compiler already gives the right static type, so the fix is just to let it.

I will not rewrite these spots in some larger way, such as pulling the Pair apart into named results. That goes beyond the cleanup, and the goal is only to drop casts the compiler already makes pointless. I also leave `(String)((Pair)optionalNodeAndRequestToken.get()).getSecond()` alone. That expression goes through a raw `Pair`, so the String cast there still does work, and tidying it would mean looking at how that Optional is declared. That still needs a look before touching it. For `resultsMutator.mutate` I need to confirm its declared return type really is `SearchResults`, probably through a type parameter. If it returns something wider, the build will fail, and the cast has to stay.

The edge cases come down to whether the removed casts had any effect at runtime. For `setTotal(results.getFirst())`, the cast only restated `Integer`, and unboxing happens the same way either way. A null total would fail just as it did before. For the loop, the `List<IngestionHostInfo>` cast only restated the declared type, so dropping it changes nothing at runtime. Removing a cast can in principle change which overload is chosen. But every removed cast names exactly the type the expression already has, so overload choice stays the same. The same pattern repeats in other classes, such as the alias results mutator, the query cache assistant and the master query result entry, and I am cleaning those up in the same way.

For testing, the main thing is that everything compiles with no new unchecked warnings. The existing search, getMoreResults and host-listing behaviour should then pass unchanged. A useful check is that getMoreResults still sets the request token, routing token and piql from the source request. It should also still run the mutator on the page whether or not a source request is present.